On the N109 cluster, any frame of type 16 whose byte 11 has a high nibble from B to F throws while being read, so the rest of that frame is lost. Every high nibble value should be accepted. Rides saved through the ride-model save path also end up flagged as not completed, and should be saved as completed.

When data[1] is 16, the code formats data[11] as hex and takes the high nibble as a one-character string. If that nibble is not "A", it calls Integer.parseInt on it and discards the result. Without a radix, "B" to "F" throw NumberFormatException, which aborts the rest of the frame, including the low-nibble mode decision that follows. The character is a hex digit, so parsing it with radix 16 accepts every value from 0 to F and lets the frame continue. I keep the call rather than deleting it so the change stays minimal, and I update the comment to match. A test should feed frames with data[11] high nibbles 0, 9, A, B and F and check that the mode (Power only for low nibble 3) is still applied.

Separately, the ride model that is built from rideId plus firstTimeStamp is saved with setPaused(false) and setCompleted(false). This path probably saves a ride that has finished, so it should be marked completed. The save is still posted to timerHandler. A test should check that the saved model has completed true and paused false. Other code that reads the completed flag probably needs a look.